The content part that carries a feed's group album photos is named `GroupAlbum2`. The "2" suffix says nothing about what the class is. Readers have to guess whether it is a version number, a duplicate, or the type code. Every place that parses, lays out, saves or opens album content uses this name, including the feed image layout, feed builders, save tasks and click listeners. I want the class to have a descriptive name that marks it as the album kind of content part. Its behaviour, JSON handling and type code should stay exactly as they are.

Today `FeedImageLayout` casts its `item` to `GroupAlbum2` in three places. In `setItem` it reads the photos and stamps a sort order on each one. In `getItem` it copies the photo list, drops a trailing entry with an empty image url, and wraps the result in a fresh album object. In `onImagesChanged` it writes the new list back. Nothing in that logic is wrong. The issue is the name alone. `GroupAlbum2` probably echoes the type code 2 that `NewsItem` maps to this class, but that is unclear from the name. The class is really the album variant of `ContentPart`, so `GroupAlbumPart` says what it is.

I'm choosing a plain rename over keeping the old class with a deprecated alias or subclass. An alias would leave two names for one thing, and `instanceof` checks in `FeedLayoutFactory` and the save tasks would then depend on which name was used. The rename covers both constructors: the no-argument one that defaults the type to 2, and the `JSONObject` one that reads the type from the payload. It also covers the static `toGroupAlbumPhotos` used by `FeedImageClickListener`, the comment in `NewsItem` listing the type mapping, and every import and cast in the feed builders, layouts and save tasks. Some other files change too, so I still need to grep the whole project for remaining references, including any reflection or string use of the old name.

A test should confirm that nothing behaves differently. Parsing a type-2 part through `NewsItem` should yield a `GroupAlbumPart`. `FeedLayoutFactory` should still create a `FeedImageLayout` for it. `getItem` should still drop a trailing photo whose url is empty.